The merchant category controller is harder to read than it should be. The tree-expansion logic in the list action keeps a second variable that points to the same list as `cs`. The edit action casts the result of `categoryService.get` to `Category` when it already returns one. Loop and local names like `temp` and `th` say nothing. The code should be tidied with no change in behaviour, so later work on category handling is easier to follow.

In the list action, `cs` holds the roots from `findRoots()`, and `pcs` is assigned `cs` directly. It is the same list object, not a copy. Children found through `findChildren` are inserted via `pcs.addAll(i + 1, ...)` while the loop reads `cs.get(i)`. Anyone reading it could think two lists are involved. Since they are one object, I can drop `pcs` and insert into `cs`. The result is identical, including the `break` that restarts the scan after each insertion. The `treePath` handling stays as it is: it is matched and then shrunk by removing `,id,` segments.

In `edit`, `categoryService.get(id)` is already assigned to a `Category` without a cast in `zllist`. That probably means its declared return type is `Category`, so the cast in `edit` adds nothing. I'll remove it, then confirm it still compiles. In the update path, the loop variable `temp` becomes `child`, since it iterates `children`. In `zllist`, `th` becomes `category`, and the null check is renamed to match.

These are pure renames and removals, so no caller or view should need changes. The model attributes and returned view names are untouched. I'm leaving other oddities in place on purpose, such as the redundant `ids != null` check and comparing `getParent()` against a set of ids, because changing them could alter behaviour. A test should pin down that the list action still expands the ancestors named in `treePath` in the same order. It should also check that `zllist` still reports `ERROR_MESSAGE` for an unknown id.